The active-benefit card applies the caller's modifier twice. It goes on the outer Box wrapper and again on the inner subscription or promotion card. As a result, padding, size, background and click-related modifiers get doubled or nested in odd ways. The caller's modifier should affect only the outer wrapper, and the documentation should say so, so that layout matches what callers expect.

Right now MPRActiveBenefitCard takes a `modifier`. The KDoc says it is applied to the outermost Box, and the same value is also forwarded to MPRBenefitSubscriptionCard or MPRBenefitPromoCard, depending on `data.type`. In Compose, reusing a modifier on both a parent and a child is a classic mistake. A padding, size constraint, border or semantics modifier ends up stacked inside itself, so a caller who passes `Modifier.padding(16.dp)` gets double the inset. The fix is to keep the caller's modifier on the Box only and give each inner card a fresh `Modifier`. I'd rather not drop the parameter from the inner calls, because those cards may need it explicitly or have a different default. Passing the empty `Modifier` keeps them neutral. The doc line should drop the "passed on to the type-specific card" part.

Both `when` branches need the same treatment so the SUBSCRIPTION and PROMOTION layouts stay consistent. Callers that relied on the doubled effect, for example a size that only worked because it also hit the inner card, probably need a look. A screenshot or layout test should pin down that a padded modifier adds its inset exactly once for each card type.